The home page click handler no longer lines up with the helpers it calls. Cell types are read through a cryptic one-letter field or a `type` field, numeric params are read with the old getter, and the tracking and add-to-cart calls use names that have since been replaced. The handler has to work with the current helper APIs while every click does exactly what it does today: the same navigation, the same add-to-cart, the same tracking labels. New-user module clicks must also be reported through the home new-user tracking event, so the analytics for that section stay correct.

Every click handler in this class dispatches on a cell type string. The flash-sale, new-user goods and module-click paths get it from `TangramCellHelper.resolveCell(cellData).c`. The main `onClick` switch uses `cell.type`. The meaning of a field called `c` is unclear from its name. The switch also needs a `String`, so it depends on `type` being one. The matching field with a clear name is `stringType`, and I plan to read the type from it in all four places so they agree. I still need to confirm that `resolveCell` returns an object that exposes `stringType`, and that on `BaseCell` `stringType` holds the same values `type` did, such as "banner", "seckill" and "cell_new_user_title".

Numeric params are read with `getLongParam`, for "seconds" in the flash-sale path and for "specialTopicId" before `loadGoods`. I plan to use `optLongParam`. It probably returns a default such as 0 when the key is missing, rather than failing. The flash-sale branch only navigates when `countDownTime > 0`, so a missing or zero "seconds" value still takes the other path, which keeps the current behaviour. For "specialTopicId", a missing value could now reach `getViewModel().loadGoods` as a default value. That needs a look in the view model to see how it treats 0. I do not want to add any extra checks here.

The module-click tracking for the new-user cells all goes through `AnalyticsEvents.trackModuleClick`: title, coupon, third-coupon progress, the coupon-list case and the "查看更多" branch. These are all home new-user module events. I plan to call `trackHomeNewUserModuleClick` with the same labels ("专题框", "红包区", "查看更多") and the same cell. The ad-event calls for the recommend click and the carousel click move from `trackAdEventWithParams` to `trackAdEventWithExtras`. They keep the event names "pf_home_recommend_click" and "pf_home_carousel_click" and the same argument maps, with `pf_module_name` and `pf_item_spm`. Before relying on this I need to check that the new tracking methods keep the same parameter order and emit the same payload.

The add-to-cart call on the select-goods status button becomes `SyneNoAdder.addTorroZaToCart(fragment, goods)`. The reason for that name is unclear to me, so I will confirm it is the cart entry point `SyneNoAdder` exposes and that it takes the same arguments. The `TrackingKt.trackGoodsClick` call after it stays as it is, with "加购按钮" and "新人专区商品".

I prefer renaming each call in place over adding local wrapper methods that keep the old names. Wrappers would hide which tracking event is actually sent, and this class is the main caller. Everything else stays the same: the control flow, `SpmUtils.trackClickSpm`, `openLinkOrLogin`, `trackBuriedPoint` and the login redirect. The trackName comments also still hold. An unmatched type leaves the name empty, and in the module-click handler the advert click at the end still goes out with it.

A test should pin down several things. Each switch case is reached from a cell whose `stringType` carries that value. A seckill cell with missing, zero or positive "seconds" takes the matching branch. Each module-click path sends the home new-user event with its exact label. The banner and recommend paths send their ad event with the expected extras map. A tap on `cl_select_goods_status` adds the item to the cart, and a tap anywhere else on the item opens the details page.